The type held by ParentToolsHandler and many other controllers is named HostFragment, but it is used as an activity. Its callers invoke finishAffinity, setRequestedOrientation and getSupportFragmentManager, and some fields are even named "activity". The misleading name should become HostActivity everywhere, with no change in behaviour.

ParentToolsHandler keeps a final field of type HostFragment named activity and takes one in its constructor. In its activity-result handling, a non-OK result (resultCode other than -1) for request code 9406 calls finishAffinity on that field. Elsewhere the same type is used for setRequestedOrientation and getSupportFragmentManager. All of these are activity-level operations, so the type name misdescribes what it is. Adding an alias or a wrapper would leave two names for one concept. A straight rename to HostActivity is cleaner.

In this file I only retype the field, the constructor parameter and the local in the result handler. The 9406 logic stays as it is. Every other reference must move as well: constructors, casts in the switch-based suppliers, predicates and providers, the supplier helpers, and the comment in EditorModule. Any leftover mention of HostFragment probably breaks compilation, so a full project search still needs doing. No new test is really needed. A build that compiles, plus the existing tests of the 9406 path, should be enough.